In RemoteHandlerTest, the buffering scenario builds the path of the unreachable handler's output file twice, once for the handler and once for the check. Both must name the same file, and a change to one copy could quietly make the test read the wrong place. The test should name that file once, and its behaviour should stay the same.

The unreachable case in RemoteHandlerTest calls new File(output, "unreachable.xml") twice. The first copy goes into handler(...) together with url(port), "1" and "100". The second copy is read by AuditFixture.read to check that "jim" is still buffered before XDistributorStub starts the late server. Nothing makes the two expressions agree. If someone renames the file in one place only, the assertion reads a file the handler never wrote, and the test fails for a reason that has nothing to do with buffering. I am doing the same kind of tidy-up in Event, where the synchronized formatter block repeated in three constructors moves into one helper.

The fix here is to hold the File in a local variable, buffered, and use it for both the handler and the read. I am not adding a helper, since only this scenario needs the path. The test's meaning stays the same: ian and jim are buffered while nothing listens, and they go out with kim once the service is up. After the edit I still need to check that the test passes unchanged.